When nothing has been saved yet (a fresh install, or before the user picks any drink or break reminder times or attaches any documents), reading the saved drink alarm times, break alarm times or document file list crashes the app. These reads should return an empty list instead, so the screens that use them open normally on first run.

In getSelectedDrinkAlarmTime, getDocumentFileList and getSelectedBreakAlarmTime, each method creates an empty HashSet. It then overwrites that set straight away with sharedPreferences.getStringSet(key, null). When the key (DRINKALARMTIME, FILECHOOSER or BREAKALARMTIME) has never been written, getStringSet returns the null default. Calling addAll with null on the new ArrayList then throws a NullPointerException. The empty set built just before is never used, which looks like it was meant to be the fallback all along.

The smallest fix is to pass that empty set as the default, so a missing key gives an empty list. I prefer this to adding null checks, because it uses the local the code already builds and keeps all three methods the same shape. The empty default is only read, never stored, so nothing gets persisted by accident. Callers that may already guard against null or an exception are probably fine with an empty list, but that still needs a look. Tests should check that each of the three getters returns an empty list when its key is absent. They should also check that saved values still come back, in set iteration order and not insertion order, as the existing comment notes.